Several web screens (the web activities and the web popup) repeat the same permission callback boilerplate. Each one opens the camera or picker only when every permission is granted, and otherwise answers the page's file chooser with nothing. It is easy for a copy to miss the denial path and leave the page's chooser hanging. I want one shared way of expressing "all granted, or else refused".

Today every XXPermissions request in SaasWebActivity, SaasWebPop and SaasWebWhiteActivity builds its own anonymous OnPermissionCallback. onGranted checks allGranted, starts the capture or GET_CONTENT intent, and otherwise calls mFilePathCallback?.onReceiveValue(null) and clears the callback. onDenied repeats that clearing. The lambda form of request only covers the granted path, and a refusal reaches only onDenied, so switching to the lambda would silently drop the refusal handling. That is why I want a small helper next to PermissionInterceptor. It takes a refused action and a granted action and routes a partial grant and onDenied both to refused. Each screen then gets its own refuseFileChooser() so the null answer lives in one place.

The order of the parameters matters. Putting granted last keeps the trailing lambda as the success body. A test should pin down three things: granted runs only when allGranted is true, a partial grant runs refused, and onDenied runs refused even when doNotAskAgain is set.